The chip-building code in HomeMaterialSelectFragment, for both the idea-moment and content-moment selection panels, is hard to read because its local variables have meaningless names. There is mFory for the first index in a row, and params1 through params4 and viewPm for the various layout params. Anyone changing chip spacing or selection highlighting first has to work out which params object belongs to which view. I want these locals renamed so each name says what it is for. The rendering, click behaviour and logging must stay exactly as they are. This is a readability cleanup only.

Both panels in this fragment build their chip grids the same way. For each group they compute liLittleNumber rows. Each row gets a horizontal LinearLayout, and a loop over k in 0..3 places up to four chips, starting at index (j - 1) * 4 into i.list. A chip whose childId differs from the pending selection (Constants.selectIdeaMomentId or Constants.selectContentMomentId) is a plain TextView on the new_select_e5 background. Tapping it writes the pending id and name and calls initIdeaContent(isIdea, false). The matching chip is wrapped in mLiSelect with the new_select_0899e6 background. After each group comes a thin divider View with common_dp12/common_dp12/common_dp8 margins.

The logic is fine, but the names hide what it does. mFory is the start index of row j. params2 belongs to the row container. params1 sizes an unselected chip. params3 sizes the selected wrapper. params4 sizes the label inside that wrapper. viewPm belongs to the divider. The numbering doesn't even follow the order the objects are created in, so a reader has to trace every assignment to see which margin lands where. The idea branch and the content branch repeat the same names, which makes it easy to edit one copy and miss the other.

I'll rename them as rowStart, rowParams, chipParams, selectedChipParams, selectedLabelParams and dividerParams. I'll use identical names in both branches so the duplicated blocks still line up when compared. I considered pulling the shared chip-building into a helper, since the duplication clearly invites it. But the two branches differ in which Constants fields they read and write, and in the idea branch's Log.d call. A helper would change the structure and make review harder. The task is readability with zero behavioural change, so I'll stick to pure renames and leave any extraction for later.

The edge cases come from the closures. The click listeners capture rowStart and k inside an object expression. Since rowStart is a per-iteration val, just as mFory was, the renamed variable is captured the same way, so each listener still resolves to its own chip. Every reference must be renamed, including the ones inside onClick and in the Log.d string concatenation. A stale mFory would fail to compile, which is a useful guard. The params objects are also scoped per iteration. selectedChipParams is still created before its margins are set and assigned to mLiSelect.layoutParams just before the label is added, in the same order as before. The existing comments about rows that hold fewer than four chips and the 10dp spacing for k != 0 still read correctly with the new names.

Nothing outside these two branches refers to these locals, since they are all declared inside loop bodies. The renames are confined to the function. I'll keep the comments, logging text, dimensions, drawables and colours unchanged.

For testing, the point is that nothing observable changes. A screen-level test should open each panel with a group of more than four children, for example six, and check that the rows split four and two. Only the first chip in each row should lack the 10dp left margin. The chip matching the pending id should be drawn with the selected wrapper. Tapping an unselected chip should set the matching Constants id and name to that chip's childId and childName. That last check catches any mistake in the captured index.